The address picker is launched with a bare 1000 as its request code, and WeChat login returns its result under a bare 333. These magic numbers are easy to mismatch with the code that checks them. Both should come from one shared, named place.

In AppJumpUtils, the helper that opens AddressActivity passes a literal 1000 as the request code, using the top activity as the caller. WXEntryActivity puts the token in "wx_token" and calls setResult with a literal 333. Whatever code compares against these values probably repeats the same literals. If one side changes and the other doesn't, the result would be dropped quietly. The fix is to keep both numbers as named constants in a config object, ExtraIntConfig, next to ConstQuickData, and to refer to them from both sides. Another option would be a private constant in each file, but then the value still sits apart from the receiver's check, so a shared holder is better.

ExtraIntConfig needs ADDRESS_CODE and WX_LOGIN_RESULT. Their values have to stay 1000 and 333 so that existing checks keep working. The onActivityResult handlers that compare against these numbers still need a look so they can switch to the constants too. Behaviour is unchanged; a test would only confirm that the constants equal 1000 and 333.